The view model and scoped factory definitions can only be used from the user-session registrations, where each entry calls a definition helper that takes nothing. Any parameters a caller supplies through parametersOf never reach the definition. I now need the same definitions registered in a second scope, tied to the main activity, and some of them (the state storage in particular) must receive the caller's parameters. Each definition should be written once, usable by every scope that registers it, and forward whatever parameters the caller passes. This keeps the two scopes from drifting apart.

In `ViewModelRegistrations`, every entry in the user-session scope is a lambda that calls a lower-case helper, such as `selectedEntityViewModelFactoryDefinition()` or `mainViewModelDefinition()`. Koin invokes these lambdas with the `Scope` as receiver and the `ParametersHolder` as `it`. The helpers take no argument, so `it` is dropped. Any view model whose construction depends on caller-supplied values cannot get them through this path. The two scoped factories, `SelectedEntityViewModelFactory` and `SelectedZoneEntityFactory`, go through the same shape.

Two needs push on this. First, the state storage registration in the view model module becomes a generic `ViewModelStateStorage<*>`. It now expects the caller to pass the view model class and the state class. A view model definition resolving its storage therefore has to build and forward parameters, and that only works if the definition itself sees a `ParametersHolder`. Second, the module gains a `scope<MainActivity>` block. It registers `SelectedEntityViewModelFactory` and several view models (bay list, paywall, subscription status, authentication, email verification, trial opt-in) by handing a definition straight to `scoped(definition = ...)` or `viewModel(definition = ...)`. That requires each definition to be a value of Koin's definition function type, not a helper that only makes sense inside a lambda.

So I am turning each helper into a named definition value: `SelectedEntityViewModelFactoryDefinition`, `MainViewModelDefinition`, and so on. Being plain function values, they can be passed directly where Koin wants a definition. They can also be invoked with a scope and a parameters holder.

In this file I keep the explicit `scope.scoped<T> { ... }` and `scope.viewModel<T> { ... }` form and call each value with `(this, it)`. The alternative, passing the value directly as the other module does, would work too. Keeping the type argument on every line leaves the list easy to scan, and it leaves the existing comments about ordering and per-owner retention pointing at the same entries. Either way the scope and the caller's parameters now reach the definition unchanged.

Edge cases. A definition that calls `params.get()` now throws when the caller supplies nothing. That matches how `PaywallMultipleSubscriptionViewModel` already behaves, so callers of those view models need a look to confirm they pass parameters. A definition registered in both the user-session scope and the `MainActivity` scope builds separate scoped instances in each. The shared-instance promise in the comments holds only within one scope. Order of registration still does not matter, because definitions are built lazily on first resolution. The definition values themselves and their call sites elsewhere must be converted along with the renames. Any code still calling the old lower-case helpers has to move over as well.

A test should resolve a view model that depends on `ViewModelStateStorage` from the user-session scope and check that the storage gets the view model and state classes. It should resolve the same view model from a `MainActivity` scope and confirm both scopes build it from the same definition, each holding its own scoped `SelectedEntityViewModelFactory`. It should also check that a `MainActivity`-only entry fails to resolve outside that scope. A Koin module verification pass over both scopes would probably catch a missed parameter early.